Some local names in the Helper class are hard to follow. In the scan-record parser, the variable holding the first manufacturer-specific (type 0xFF) advertising structure is called getData, which reads like a method call. The loop counter over the manufacturer data array is called index1, which is easy to confuse with the outer index. In makeUsbData, the string parameter is called datas. I want these renamed so they say what they hold. Behaviour must stay exactly as it is, including the JSON keys and values the scan and USB results produce, because JavaScript callers depend on them.

The scan-record method walks the raw bytes from record.getBytes(). Each advertising structure starts with a length byte. The type byte is counted in that length, so the code subtracts one. When the type is 0xFF, it copies that many bytes into getData and breaks, so only the first manufacturer structure is kept. If getData is still null it returns null. Otherwise it builds a JSONObject with "advertisData" set to the hex of those bytes. It also builds "advertisDataAll" by iterating getManufacturerSpecificData() with a counter named index1. That counter sits right next to the parser's own index, and getData looks like an accessor. Neither name tells a reader what it holds.

I'm going with manufacturerData, because that is exactly what the bytes are. It also matches the Chinese comment about vendor-defined data. It doesn't clash with the existing manufacturerSpecificData SparseArray, which is a different thing: all manufacturers, keyed by id. The counter becomes a plain i. Its name is distinct from index, so there is no shadowing concern. The makeUsbData parameter datas becomes data, which matches the "data" JSON key it fills.

These are purely local renames. The null checks stay as they are, including the redundant `!= null ?` guards after the early return and the one inside the advertisDataAll loop that tests the manufacturer data rather than value. Simplifying them would be a behaviour-adjacent change, and I'd rather keep this pass mechanical. The JSON keys "advertisServiceUUIDs", "advertisData", "advertisDataAll", "code", "data", "vid" and "pid" keep their exact spelling, misspellings included, because callers read them by name. makeUsbData keeps its public signature apart from the parameter name, so Java callers need no edits. The same cleanup is going into the connection manager, USB manager, Launcher and Odt_api, so that names read consistently across the plugin.

A test should feed a scan record with a 0xFF structure and check two things: "advertisData" holds that structure's bytes as hex, and "advertisDataAll" maps the decimal manufacturer id to the hex of its data. A record with no 0xFF structure should still return null. So should a record whose lengths run past the end, which throws and is caught. makeUsbData should still emit the same four fields.